Mood ratings, gender, game type, play status and the special "add player" id are written as bare integers all over the app: 1 to 5 for moods, 1 and 2 for gender, -2 for the add-player entry, 3 for a finished play. Readers have to guess what each number means, and the same value is repeated in several places that can drift apart. Give these values one named source of truth and use it everywhere they appear.

In the badminton set-over dialog, the mood radio group maps rb_cry through rb_love to the literals 1 to 5 when it calls onMoodSelected. The reverse mapping that checks a radio button switches on 2, 1, 4 and 5, and its default case selects rb_avg. RateGameDialogUtil has the same two mappings, PlayModel starts _mood at 3, and other classes compare _gender against 1, _id against -2, or write status 3. Nothing connects these numbers except that they happen to match. I'll put named constants in the shared Util class: MOOD_CRY through MOOD_LOVE, GENDER_MALE and GENDER_FEMALE, ADD_PLAYER_ID, STATUS_FINISHED, and the game TYPE_* values. I'll import it where it isn't already imported.

The values must not change. Existing database rows and parcels hold the old integers, so MOOD_AVG has to stay 3, GENDER_MALE 1, ADD_PLAYER_ID -2, and so on. The constants need to be compile-time static finals, or the switch case labels won't compile. In this dialog the default case still picks rb_avg, and that is also where 3 lands, so I won't add an explicit MOOD_AVG case there. Other places that use these literals, such as queries or adapters, still need a look. A test should check that each constant equals its old literal and that choosing each radio button reports the matching mood.